When no system property overrides the game server host or port, the client falls back to a hardcoded address and port written directly in the socket setup. The defaults should come from the project's shared release configuration, so the server endpoint is defined in one place and doesn't drift.

Right now the ClientSocket constructor reads "gameserver.host" through System.getProperty and "gameserver.port" through Integer.getInteger. If either is unset, it falls back to a literal IP string and the literal 4444. Those literals duplicate what the release server settings should be. If the release endpoint changes, this constructor silently keeps pointing at the old one unless someone remembers to edit it too. I want the fallbacks to reference GlobalVariable.MAINGAMESERVERIP_RELEASE and GlobalVariable.MAINGAMESERVERPORT_RELEASE instead.

I'm keeping the property lookup as it is, so an explicit override still wins. Only the default source changes. I still need to check that those GlobalVariable fields exist with the right types: a String for the host, and an int or Integer for the port, since Integer.getInteger takes an Integer default. I also need to confirm they hold the intended release values. A test should pin two things: with no properties set, SERVER_IP and SERVERPORT equal the GlobalVariable release values, and when properties are set, they still take precedence.